The coin test suite leaves several user-facing behaviours untested. Nothing checks that scrolling to the end of the coin price list loads the next page. Nothing checks that the share action in coin details, the converter and analytics produces a picture and hands it off to another app, or that a coin's explorer link opens outside the app. Nothing checks that favourites belong to the signed-in user, so a new account starts with an empty list. These are visible behaviours that can break quietly. The suite should cover them, and the existing tests should carry less repeated navigation.

Today each test that needs an account goes through a private login helper. It clicks through More, the profile page and the login form with the demo credentials, then backs out. The converter and analytics tests each spell out the same three clicks through More's tool page. I want a sign-in step that belongs to the driver itself, so other test classes can reuse it. I also want a small openTool helper for the tool-page path. The driver-side sign-in lives in the driver, so that file changes alongside this one.

For paging, I seed the fake server with 300 coins and open the price list. The list holds ad and loading rows as well as coins, so counting adapter items would be wrong. I count only CoinPrice entries whose coin id is non-null. The test checks for 300 coins, scrolls to the last position, lets the driver settle and expects 310. It then scrolls again and finds "Coin 310" on screen. This needs the server to accept extra coins and the driver to settle for a given time; both probably need adding or a look.

Sharing and links leave the app. The driver already prints what it sends out, apparently with a "[leaves the app]" prefix, so I capture its output instead of adding a new hook. A PrintStream subclass passes every write through to System.out and also copies it into a ByteArrayOutputStream. A chooser intent in that output shows the share fired. A non-empty images/image.png under the cache dir shows a picture was really written. Clicking the explorer link should print a VIEW intent for the bitcoin explorer address. For converter and analytics I loop over both tools. Before each one I delete the picture and reset the buffer, so the second check cannot pass on the first tool's leftovers.

FileProvider keeps a static cache of resolved paths, the sCache field. On a phone that is fine, because there is one data folder per process. Here each Robolectric test gets a fresh data directory in the same JVM. A later test that shares a picture could therefore resolve against a stale folder. I clear that map by reflection in a @Before method, so every test starts as if in a new process. It depends on a private field name, which is fragile, but I see no cleaner reset.

For favourites per user, I sign in as the demo user, favourite Bitcoin and open the favourites tab. The coins_list id is probably used on more than one page. So I reach the favourites list through the add_fav button's parent and read the visible rows' name views. After that the list should be exactly Bitcoin, and the server's stored favorites for demo@example.com should be ["bitcoin"]. Then I log out, register Ann, wait and dismiss the subscription popup. Her favourites should be empty and the empty_string view visible. The server needs a way to return a user record; that still needs a look.

The tests should pin down the exact counts of 300 and 310 and the intent action strings. They should also check that the picture file exists with content after each share, and that both server-side and on-screen favourites are separate per user. Existing tests should behave as before, just with the shared helpers.